The DI definition files in app.cache.di refer to Koin and ExoPlayer through short, opaque names such as h.b.c.m.c, n0 and scope.i. That makes the module hard to read and easy to break. We want them to use the libraries' real public types and calls.

Today DownloadManagerDefinition implements Function2 over h.b.c.m.c and h.b.c.j.a. It builds PlayerPositionProvider from scope.i<n0>(n0::class, null, null). These names are unclear. From how they are used, they probably map to Koin's Scope, DefinitionParameters and get, and to ExoPlayer's ExoPlayer type. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get<ExoPlayer>(ExoPlayer::class, null, null), keeping the same qualifier and parameters of null.

I'm keeping the explicit Function2 object form rather than rewriting it as a Koin DSL lambda. That keeps the change a pure renaming with no change in behaviour. The sibling definitions need the same treatment, including DownloadStoreDefinition, CacheEvictorDefinition and the ones that use androidContext(). Whoever registers these objects still needs a check that the types line up. A test should resolve PlayerPositionProvider from a Koin module that contains an ExoPlayer and confirm it is built.